The show-loading page's shared-data component builds its element tree and native views in its two render methods. Those methods are full of inline lambdas that close over the component: node construction, the check on b, and the rule for when c's text is written. The rules are hard to read and cannot be exercised alone. The checkbox, radio and modal shared-data components are being reworked so this logic lives in named, standalone pieces that take the component explicitly. This page should match them. Rendered output and reactive behaviour must stay exactly the same.

Today `_renderKotlinElement` builds two factories from anonymous lambdas. One creates a plain, non-flattened text element. The other creates a root view whose flatten flag is `_flatten != 0 && _flatten == 1`, which is effectively "equals 1", and gives it a single non-flattened view child. `createElementIf` is driven by a lambda reading `get_b(r)`. The branch body registers a render effect. That effect always reads `get_c(r)` so c stays tracked, and it writes c into the text node only when `force` is true or bit `0x4` of `_flag0` is set. `_renderNativeView` mirrors this. Its factories return a one-element array with a native text view and a two-element array of native views, it checks `get_b(r)`, and its branch returns index 0 of the text-view array.

Nothing is broken in behaviour. The problem is structure. Each closure captures `this` implicitly, the effect logic sits two lambdas deep, and none of it can be called or checked outside a full render. The neighbouring components are moving to explicit helpers: the checkbox gets `renderForPage`, `buildForPage`, `readChecked` and `updateElementText`, and the radio gets `isChecked` and `createPlaceholderTextElement`. This file should follow the same shape so the generated components read alike.

I plan to add a companion object of `@JvmStatic` functions that take the component as a `data` parameter plus whatever they need (the page, the reactivity, the text element, the force flag). The render methods keep only short lambdas that forward to them. I could make these member functions instead, but they would still capture `this` implicitly. The explicit parameter makes every dependency visible and matches what the other components are doing. Probably `@JvmStatic` is there so the helpers are reachable as plain static methods from Java-side callers, but that still needs a look. I keep separate `isVisible` and `isNativeVisible` even though both return `data.get_b(r)`, so the element and native paths can diverge later without touching call sites.

There are a few details to get right. The effect callback's argument arrives untyped at the new call site, so I cast it with `force as Boolean`. The helper returns `Unit` explicitly so the lambda still yields a value. `childElement` probably returns a nullable element, so the helper takes `UniElement?` and unwraps with `!!` before `setElementText`. That only changes behaviour if the child is missing, and the text factory does not append one itself. `firstNativeView` accepts the factory as `() -> Any?` and does the array cast itself. The flatten expression must be copied verbatim, reading `data._flatten` in place of the implicit receiver. The comments about c staying tracked move with the code they describe.

Other things must stay as they are: the insertion-state calls around `createElementComponentWithFallback`, the `true` argument on the root factories, the order of the native views that `views[0]` and `views[1]` depend on, and the text-layout hook for fid 0 and eid 0. The other shared-data components are being converted in parallel. Before finishing I should check that the imports each file needs, such as `UniPage`, `UniElement` and `VueReactivity`, are present.

A test should pin down the following:
- Toggling b adds and removes the text node in both the element and native paths.
- On a non-forced run with bit `0x4` clear, c is read but the text is left unchanged, and c is still tracked.
- When forced, or once that bit is set, the text equals c.
- The root is created flattened only when `_flatten` is 1, and it has exactly one view child.
- The native path returns the first of its two views.